The form and screen classes call their base-class helpers through opaque overloaded names like a(...) and b(...). Whether a call adds a command, sets a listener, appends an item or deletes one is impossible to tell at a glance. Callers should read as the standard LCDUI-style form API does, so the UI code is easier to follow and maintain.

Today ColorPicker's constructor calls a(DisplayManager.defaultFont), a(applyCommand), a((CommandListener) this) and a((ItemStateListener) this). It then calls b(colorItem) and b(nameField). The single name a covers adding a command and setting both kinds of listener, with overload resolution picking between them. The casts on this are there only to steer that choice. b appends an item. The same pattern appears in SoundSettingsForm, SoundEditForm, SoundRecordForm, StatisticsForm, SearchScreen and Dialogs. There a(int) also deletes an item, and b(...) returns an index.

I am giving the Form and FormWidget base methods descriptive names: addCommand, setCommandListener, setItemStateListener, append and delete. Keeping the short names as aliases would leave two ways to say one thing, so every caller moves together. In ColorPicker the casts can stay for now; they are harmless. Other a(...) calls, such as DisplayManager.getHost().a() and SearchScreen's own a(this), are different methods and stay as they are. Behaviour should not change. A test should check that the color picker still has its default and apply commands and both listeners, and that the swatch and name field still appear in order.